When a user who has already joined a topic opens that topic from the hot tab (or from search results), the topic's info screen still offers 加入话题, as if they were not a member. Opening the same topic from 我参与的 correctly hides the button. The topic list and search requests do not say who is asking, so the server cannot report the caller's membership role for each topic. Members should not be invited to join topics they already belong to, whichever entry point they use, and the screen tests should cover the hot-tab path.

Right now `loadTopics` sends `topic.list` with only category and page, and `searchTopics` sends `topic.search` with type, name, keyword and page. Neither passes the current user's uid. The list and search responses therefore probably carry no per-user `memberRole`. A TopicInfo built from them looks like a non-member's, and the info screen offers 加入话题 even to a member. The 我参与的 path already behaves correctly. The existing test checks only that path: after the second user joins from the hot tab, it opens the topic from `mine` and asserts that no join is offered.

The fix is to send the logged-in uid, read through `SharedPreEditor.getUserInfo(context, "Uid")`, with both topic.list and topic.search. The server can then fill in the caller's role. I could change each call site to pass a uid explicitly, the way `loadTopicInfo(topicId, uid)` and `getMyTopics(uid, page)` do. But `loadTopics(category, page)` and `searchTopics` are called from the fragments as they are now. Reading the stored uid inside the request keeps those signatures and callers unchanged. The server side and any mock backend the tests use probably need a look too, so that they accept the uid and return `memberRole` in list and search results. If no user is logged in, the stored value is probably empty, and the server should then treat the caller as a non-member.

For the test, the hot-tab navigation in the join scenario is worth reusing. That sequence opens TopicMainActivity, clicks `talk_rb_2`, waits for 周末去哪儿, 摄影爱好者 and screen-test-topic, finds screen-test-topic's index in `TopicHotFragment.recommendTopics`, clicks that row in `mylistview` and builds the started TopicDetailActivity. I'll move it into a helper that returns the detail activity. The existing tail, which waits for `title_right_imagebutton`, clicks it and checks the TopicInfoActivity, moves into a second helper that takes the detail activity. The existing assertion then calls the second helper with the activity opened from 我参与的.

Then the new check: once the user has joined, open the topic again from the hot tab and run the same no-join assertion on it. This pins down that topic.list now reports the member's role. Without the uid, that path would show 加入话题 and the test would fail. Search is changed the same way but is not tested here. It might deserve its own case later.